Several job test classes each carry their own private helper that walks a view tree and returns the first shown TextView whose text contains a given string. In some classes it is called `find`, in others `shownView`. A few classes also carry their own `button` lookup. These copies can drift apart without anyone noticing, and every new test class has to copy the helper again. The test suite should have one shared way to find visible text on screen. The feed tests, the sign-in tests, the bots tests and the spots tests should all use it, so they behave the same way.

In this feed test class, a private static `find(View, String)` does a depth-first walk over the view hierarchy. It returns a TextView only if that view `isShown()` and its text contains the searched string. For any ViewGroup it recurses into the children and returns the first match. The class uses it in the unpin check, in the comment deletion check on the detail view, in the search result check, in the report-menu helper that clicks a card's `R.id.report`, and in the scrolling `waitForText` loop. The sign-in test class has a package-visible `find` with the same body. The bots test uses something called `shownView`, and the spots test calls a local `button`. The same lookup is written out many times.

The test harness class `Start` already holds shared helpers such as `signIn`, `waitFor`, `waitForScreen` and `backend`, so that is the natural place for this one. I will add `Start.shownText(View, String)` and move `button` there as well. Then I delete the local copies and point every call site at the shared helpers. I prefer this over making the sign-in test's package-visible `find` the common one. That would tie unrelated test classes to the sign-in test, and the name `find` says nothing about the visibility rule, which is the whole point.

The shared version has to keep exactly the same rule as the feed copy. It matches on contains, not equals, and it checks `isShown()` on the TextView itself. Several assertions depend on that. The search test asserts that "Lunch menu for the week" comes back null after filtering, and the deletion test asserts that the deleted comment comes back null. Both rely on hidden or recycled views being ignored. If the shared helper stopped checking visibility, or walked into hidden views and returned them, those asserts could fail. If it matched too loosely, stale views could make the null checks fail. The return type also has to stay TextView, because `waitForText` returns the match, and the report helper passes it to `cardOf`.

One detail to keep as it is: the recursion only tests `isShown()` on the TextView, not on the ViewGroup. The feed class's `dump` helper, by contrast, stops at ViewGroups that are not shown. The shared helper should copy `find`'s rule, not `dump`'s, so that results do not change. The bots test's `shownView` needs a look before I swap it out. If its rule differs slightly, for example in how it matches or whether it checks visibility, its asserts about "Help Bot", "Send" and "Guide" could start passing or failing differently.

After the swap I remove the private `find` from this class. `dump` stays, because it is still used. The `View` and `ViewGroup` imports are still needed by `dump` and other code, so nothing breaks there. I also need to check the other job test classes that are not part of this pass for any leftover local copies.

Testing is the existing suite itself. Every feed scenario that relied on `find` should still pass, especially the null assertions after delete and search, and the unpin wait that needs the post back in the feed and out of the pinned box. The sign-in, bots and spots scenarios should also pass unchanged with the shared helper.